The startup task for ResteasyCommonProcessor.setupResteasyInjection is hard to read. It has flush-left statements, stray blank lines, a closing brace jammed onto a statement line, a needless temporary, and an array construction split across lines. It should read like the neighbouring startup tasks, which are being tidied the same way, while behaving exactly as before.

Right now deploy_0 creates a ResteasyInjectorFactoryRecorder and stores the result of recorder.setup() in a local named proxy1. It then puts that local under "proxykey99" in the StartupContext, and the method's closing brace sits on the same line as that call. The class also declares an empty public no-arg constructor, and $quarkus$createArray builds a zero-length array over several badly broken lines. None of this is wrong. It just makes the file harder to scan than the other StartupTask classes I'm also cleaning up.

I'll drop the explicit constructor, since the implicit default constructor is also public and takes no arguments. I'll pass recorder.setup() straight to context.putValue with the key "proxykey99" unchanged, and return new Object[0] directly. The build step name and the key have to stay identical, because later tasks probably read "proxykey99". A reasonable check is that the value stored under "proxykey99" still comes from recorder.setup(), and that $quarkus$createArray still returns an empty array.